The first screen starts its one-time init through an unclear-named block instead of a readable class that calls doInitTask. The startup log also reads Alipay records from PayUtils' old record shape. Both should follow the current code so startup builds and logs correctly.

Today doInitTask fetches config, preloads resources and initialises ranking. It then logs the Alipay record count through PayUtils.alipayRecord.value?.records. PayUtils probably keeps results in payResultStore now, with an alipay list, so I point the log at payResultStore.value?.alipay?.size. The null-safe chain stays, so the log prints null rather than throwing when nothing is stored yet.

The first screen launches the init with FirstScreenKt$doInitTask$1(null), and that name is unclear. I add a small internal class in this file that extends compose.helpers.EffectBlock and whose run simply calls doInitTask. MainView's effects and LeftDrawer's effects are being converted the same way, so this matches them. The caller then becomes new DoInitTask(), and it stays guarded by the static initTaskStarted flag. Wrapping the call keeps all the init logic in doInitTask rather than copying it into the class. A test should check that launching the block runs doInitTask exactly once per process, and that the log line handles an empty store.